The web dialog click listener still routes any kind other than cancel or confirm to a generic dialog-button callback helper. That helper is no longer wanted. Web dialogs should resolve only their JavaScript result, with nothing tied to that helper left behind.

WebDialogClickListener's onClick switches on kind. Kind 0 casts target to JsResult and calls cancel(), and kind 1 casts it and calls confirm(). Every other kind casts target to DialogButtonHandler.Callback and hands it, with the dialog and the button index, to DialogButtonHandler.bindingaction. The comment even warns that a wrong target makes that cast throw. The new game browser activity answers JS alerts and confirms with plain AlertDialog lambdas that call result.confirm() or result.cancel() directly, so I want this listener to deal only in JsResult and to stop depending on the dialogs package.

I am dropping the else branch, the import and that half of the comment, and leaving the 0 and 1 paths as they are. With no else branch, any other kind now does nothing when clicked instead of throwing. Callers that pass other kinds probably need to be found and checked. I also have to check whether DialogButtonHandler is still used anywhere. A test should confirm that kind 0 cancels, kind 1 confirms, and an unknown kind leaves the target untouched.